The popular cities binding class points at a layout resource, `fragment__popular__city__list`, whose name doesn't match the binding class it backs. The name also doesn't follow the single-underscore convention being adopted across the project's layout names. The binding should refer to the layout under its conventional name, `fragment_popular_cities`, so that inflate and bind resolve to the same layout and stay consistent with the other renamed fragment bindings.

`FragmentPopularCitiesBinding` passes `R.layout.fragment__popular__city__list` in three places. Two of them are the deprecated `inflate` overloads, which call `inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind(View, Object)`. That resource name uses doubled underscores, and it doesn't match the class name, which the binding convention derives from the layout name. Sibling bindings have the same problem, such as `fragment__updates_and_offer` and `fragment__profile__dashboard`. They move to single-underscore names in the same sweep. Others move from ad hoc holders like `ProfileResources` or `AppResources` to the module's own `R`. I will switch all three references here to `R.layout.fragment_popular_cities`, which is the name the class name implies.

The layout XML itself probably has to be renamed to match, or these references won't compile. Any fragment or other caller that names the old resource id directly still needs a look too. The non-deprecated `inflate` and `bind` overloads probably delegate to these ones, but I should confirm that none of them hard-codes the old id. A test should inflate the binding and bind an existing view through each path, and check that both resolve to the same layout without a tag mismatch at bind time.